Attaching the page navigator to the reader pager more than once, for example when a book is reopened or the reader is recreated, stacks up page-change listeners. The old listeners keep firing with stale state, so page callbacks run multiple times per turn. Each attach should leave exactly one active listener.

Right now the attach routine in PageNavigator builds an anonymous DirectionalViewpager.OnPageChangeListener and passes it straight to addOnPageChangeListener on the pager it is given. The comment there even says each call registers another listener. Because PageNavigator is a singleton object and nothing keeps a reference to that anonymous listener, no later call can remove it. Each one carries its own lastPosition and keeps reacting to page events, so direction detection and anything it triggers get repeated.

My plan is to keep the listener in a private field on the object. At the start of attach, before viewPager is reassigned, I remove the stored listener from the previous pager. Then I register the new one and remember it. Doing the removal before the reassignment matters, because the pager passed in may be a different instance. The safe calls cover the first attach, when neither the field nor viewPager is set. A test should attach twice, to the same pager and to a different one, and check that a single page change fires the callback exactly once.